The page-lookup and preload code in PageFactory is cluttered with leftovers from before generics: casts on values that are already typed, extra parentheses around collection lookups, manual boxing with the deprecated Boolean constructor and Integer.valueOf, reassigning StringBuilder to the result of its own append, and a throwaway local that is cast and then queued. The compiler flags the deprecated constructor, and the noise makes the alias-matching and preload loops harder to read. I want these spots cleaned up to plain, idiomatic generic Java. Behaviour must stay exactly the same, including lookups and locking.

The collections here are already generic. class_def gives Class<? extends Page>, pre_load gives LinkedList<Page>, alias gives the id type, alias_list holds Strings and full_match holds Booleans. Even so, the code still casts alias_list.get(j) to String, wraps lookups like (class_def.get(...)).getName() in extra parentheses, calls booleanValue() by hand, and in the move-to-front swap boxes with new Boolean(full). That constructor is deprecated. In the preload loop, cls.newInstance() is cast to Page and stored in a local pg that only feeds que.offer. newInstance on a Class<? extends Page> already returns a Page subtype, so that cast does nothing. The path-joining helper writes buf = buf.append(...). append returns the same builder, so the reassignment is harmless but misleading.

None of this is a bug. It is noise that hides what the alias matching and the preload throttling actually do, and the deprecated constructor produces a warning. My plan is to drop the redundant casts and parentheses and let autoboxing and unboxing do the work. I keep the structure of each loop and each synchronized(class_def) block unchanged. Pulling the alias matching out into a helper, or swapping the parallel alias_list/full_match lists for a single list of pairs, would be cleaner. It would also reach into the move-to-front logic, which I don't want to touch in a cleanup.

The place that needs real care is the pre_load lookup that currently passes Integer.valueOf(page.getID().getID()). Map.get takes Object, so a bare primitive autoboxes to whatever type it is. If getID() returns int, this boxes to Integer and the lookup is unchanged. If it returns some other primitive, the key would box to a different wrapper, the lookup would silently miss, and the method would return early as "already discarded". The constructor of PageInformation already calls pre_load.get(id.getID()) without wrapping, so it is probably int. I still want to check the signature before relying on that. Swapping new Boolean(full) for autoboxing yields cached Boolean instances instead of fresh ones. That only matters if something compares them with ==. The read side unboxes to a primitive, so I see no issue there.

Unboxing full_match.get(j) straight into a boolean throws on a null element, exactly as booleanValue() did, so null handling stays the same. No other files need changes, since every signature stays the same.

For tests, I want coverage that pins the current behaviour before and after the change. Alias resolution needs a full-match alias hit, a prefix alias hit, and confirmation that the hit alias moves toward the front. Discarding a preloaded page must still remove it from its queue rather than returning early. The path-rejoin helper must still rebuild dotted names from part[3] onward.